PageItemBinding, used for the static page item row, has no static inflate or bind entry points. Callers can't create or attach it the way they do with standard data-binding classes. It should offer the usual inflate and bind methods for its layout, like the other binding classes.

PageItemBinding today is an abstract ViewDataBinding that declares only setters such as setPageName and setColorScheme. Nothing in it ties the class to its layout. A caller has to go through DataBindingUtil with the layout id and cast the result, or it can't get an instance at all. The same gap runs across the project's other binding classes: NoProductBinding, ItemRowBinding, CollectionItemBinding2 and others are getting the same treatment, so I'm keeping the shape identical.

I'll add three static methods. The first is inflate with inflater, root and attachToRoot. The second is a one-argument inflate that passes null and false. The third is bind(View). Each uses R.layout.static_page_item_view and DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited static bind plus a cast.

I reference LayoutInflater and ViewGroup by their full names so the imports don't change. bind takes a bare View, so I still need to check that View is imported. A test should inflate the layout and confirm the returned type. It should also confirm that bind on an inflated root gives back a PageItemBinding.